In the multi-dimensional area of a template, the row header does not yet behave as a member picker should. When someone types a member number such as FY2024 into a row cell, it should be looked up by its number and the cell should show the member's name (2024). When they type a variable with an offset such as $Cur-1, it should stay a variable and show as 当前-1. When a property such as the year's name is chosen for the rows, it should appear as a read-only name column beside the dimension. When the template is saved, its member references must list the typed row members and variables, because those references are what tie templates to the members and variables they use.

The multi-dimensional area test already covers the design page opening with year, period and scenario trees on the row, column and viewpoint panels. It also covers the dimension property dialog and the field sort dialog. What it saves is checked only against the quote table, emr_tplmemberquote. Today that table holds the business model as type 6 and the viewpoint member plus the page dimensions' default members as type 1. Nothing typed into the row header reaches it, so the typed cells probably stay plain text and are never resolved or recorded. Picking a property in epbs_dimpropertysetting and pressing btnok only confirms the dims list, with no sign of a column for the chosen property.

I want the "type" step on rowspread to work like the tree pick. A plain entry is treated as a member number, looked up in the dimension, and displayed by name. An entry starting with $ is treated as a variable. Its number (Cur) is kept apart from the offset, and it is displayed by the variable's name with the offset attached. I would rather resolve the entry when it is typed than at save time, so the user sees at once whether it matched. The save path can then collect row members and variables from the area's stored members instead of reparsing cell text. Because the variable keeps its offset, the quote must use the bare number, Cur, not the text $Cur-1.

The property dialog needs to carry the selected property back to the rows. Selecting the first property row and confirming should add a TextEditElement column with the caption 名称, locked for both new and edit, beside the year. The save also has to write the typed member as a type 1 quote and the variable as a type 5 quote, next to the existing entries. Anything else that reads the area's row members should still be checked so it handles variable entries.

The test should check three things. The typed cells come back as "2024" and "当前-1" with no exception. The dims answer contains the locked name column. The sorted quotes are exactly [1:Actual, 1:Currency, 1:Entity, 1:FY2024, 5:Cur, 6:BM2], which pins down both the variable's type and its number with the offset removed.